The Spanish ERROR500 message in WebUtilBundle_es_ES writes its placeholders as "{0)" and "{1)" instead of "{0}" and "{1}". As a result the session-timeout redirect error cannot show the bad URL or the exception details. The message needs valid placeholders so users see the real values.

ERROR500 in the es_ES bundle closes both placeholders with a parenthesis instead of a brace. A MessageFormat-style formatter probably either throws on the unclosed "{" or leaves the text unsubstituted, so Spanish users get a garbled message, or none at all, when the timeout redirect URL is invalid. The Norwegian, Swedish, Finnish and Turkish bundles carry the same typo, and I'm fixing those too. The remaining locale bundles, and any others carrying this key, still need a check for the same pattern.

The fix is only to change ")" to "}" in the placeholders. The wording and the order of {0} and {1} stay as they are, so translations match the calling code's arguments. In the Turkish text, the parentheses around the placeholder are literal and stay. A useful test formats ERROR500 for each locale bundle with two sample arguments and checks that both values appear and that no "{" remains.